The purchase-query callback for the purchase screen uses unclear single-letter billing types: an interface `d.a.a.a.m`, a result type `d.a.a.a.j`, a method `a` and a field `a`. It should use the billing library's real listener and result types by their proper names. That makes the code readable and lets it build against the library together with the other billing listeners moving the same way.

Today `PurchaseQueryListener` implements `d.a.a.a.m` and overrides `a(d.a.a.a.j, List)`. It checks `billingResult.a == 0` and a non-null list before launching `PurchasesCoroutine` on the IO dispatcher for the `PurchaseFragment`. Nobody can tell from those names what the callback or the code field means. The companion listeners are switching to `PurchasesUpdatedListener`, `BillingClientStateListener` and `BillingResult`, so this class has to follow or the interfaces won't line up. I implement `com.android.billingclient.api.PurchasesUpdatedListener`, rename the override to `onPurchasesUpdated`, and read `getResponseCode()` instead of the bare field. The condition and the coroutine launch keep the same meaning, so this stays a renaming step rather than a behaviour change.

The package `app.billing` already has its own class called `PurchasesUpdatedListener`, which is why the sibling file writes the library interface fully qualified. Here I use a single-type import. In Java that takes precedence over the same-package class, but I want to double-check it doesn't confuse any other reference in this file. Any call site that invokes this listener's `a(...)` directly, probably in `PurchaseFragment` as `HomeFragment` does, must switch to `onPurchasesUpdated`. `BuyClickListenerTest` already reads `responseCode` from a `BillingResult`. A test should pin down two things: a zero code with a list starts the coroutine, and a non-zero code or a null list does not.